Word wrapping in font text sprites misbehaves. Text ending in a space crashes, and so does a word containing a character the font lacks. Word widths are measured off by a character, so lines break in the wrong place. Copies of a sprite also lose their wrap setting.

When the draw loop reaches a space, it reads the character at index + 1 before checking bounds, so a trailing space throws. The measuring loop then steps offset first and reads the following character, which causes two errors. The first letter of the word is never counted. The closing space's width is added. The bound index + offset + 2 < length still lets the loop read the last character of the text. The loop also indexes glyphWidths with indexOfChar(next) directly, so a character missing from the font gives index -1 and throws. I will make the loop condition check the bound and then read the character, so the word spans index + 1 up to the next space or the end of the text. I will skip characters with no glyph, the same way measureWidth treats them.

Separately, the copy method copies spacing, priority and font but not wrapFlag. I will add that field. Tests should cover text ending in a space, a word that contains an unknown character, a word that ends the text, and a copy that keeps wrapping on.